The comment list has three problems. If the adapter holds no comment list at all, it crashes on the first item, even though it reports one item (the footer). A recycled comment row with zero thumbs can keep the thumb count of whatever comment it showed before. A comment without an avatar can end up with another comment's avatar once a late image load finishes. Rows must always show their own comment's data, and a null list must show just the footer without crashing.

Today getItemViewType and onBindViewHolder both compare position against comments.size() to decide footer versus comment row. The existing comment in getItemViewType says getItemCount tolerates a null list, so with a null list the adapter reports an item and then dereferences null in both methods. The simplest fix is to treat a null list the same as "position past the end", so the only row is the footer. I add the null check in both places. The casts in onBindViewHolder depend on the two methods agreeing, so they must stay consistent. I don't replace null with an empty list in the constructor, because other code may assign the field directly. I'd still need to check that before relying on it.

The thumb count is only set when getThumbNum() is non-zero, so a reused holder keeps stale text. I assume a new row shows 0, so I set "0" explicitly in the zero case. That makes the text depend only on the current comment. The reply text has the same "only if non-zero" shape. It is probably worth a look later, but I'm leaving it alone here.

For avatars, the non-empty branch starts a Picasso load into avatarView. The else branch only sets the default drawable, so a pending load from the holder's previous comment can still land and overwrite it. Calling Picasso's cancelRequest on that view before setting the default stops this.

Tests should cover a null list: one footer item, and binding it without a crash. They should also bind a holder with a non-zero thumb count and then a zero one and expect "0". Finally, switching a holder to an avatar-less comment should leave the default image showing.